EventBus event codes such as 361, 383 and 375 are written as bare integers in every activity and fragment that posts or handles them. Readers cannot tell what an event means, and a typo or renumbering breaks posters and listeners without any warning. Every event code should be referenced through one shared, named definition, with no change in behaviour.

In the renewal screen, onEventComming compares getEventCode() against the literals 361, 383 and 375. On 361 it opens the wallet, on 383 it calls submitRenew, and on 375 it sets isVip and refreshes the charge text. The same numbers are posted and handled in the card, wallet, profile, membership and QR-charge screens. A central constants holder is the natural fix, because the numbers only mean something when senders and receivers agree on them. I am putting them in a MessageCodes class under the constant package, with names like resultCode361. That keeps the mechanical replacement easy to check against the old literal. The existing comments already describe some codes' meanings. More descriptive names could follow later, but this pass should stay a pure substitution.

Each constant must hold exactly the value it replaces, or posts and handlers stop matching without any error. Every use site in the app needs the swap, including both posters and listeners. Some comparisons are written with the literal first, such as 375 == getEventCode() in the card-adding screen, and those are easy to miss, so I need to search for them as well. A test should check that each constant equals its former number and that the 375 VIP branch still sets isVip.